The device info actions screen is built from single-letter calls whose meaning is unclear. It is hard to confirm that the list leaves out PING actions and shows the newest first, or what context the detail screen opens from. The code should read plainly and behave that way.

Right now loadActions builds a query on ActionModelDao with Type.e("PING"), then b(Created), then build().c(). Those names tell a reader nothing about the filter, the sort direction or how results come back. The intent I want the code to state plainly is: keep every action whose Type is not "PING", order by Created descending, and return a list. The query builder has named calls for exactly this: notEq, orderDesc and list. I keep the filtering and sorting in the query rather than doing them in Java after loading, since the DAO already handles both. onActionClicked builds its Intent from i(), and the intent there is the hosting activity, so it should say getActivity().

There are a few edge cases to check. A row with a null Type probably drops out under a SQL not-equal comparison, so I should confirm whether such rows exist. When nothing matches, the empty-state path (visibility 8) still applies. The other fragments get the same naming cleanup.

A test should seed PING and non-PING actions with different Created times. It should then assert that only the non-PING ones appear, newest first. It should also check that the empty state shows when only PING rows exist, and that the click intent carries EXTRA_ENABLE_NAVIGATION and EXTRA_ID.